The dashboard's sticky handlers, openUploadingSubmissions and openTaskHistory, carry an annotation named Subscribe2 from the unnamed package. Nearby screens use qf in the same role. The splash screen posts these events sticky when it starts the dashboard, and they must reliably open the profile pages. The app's subscriber methods should all use EventBus's own Subscribe annotation, so the bus finds them and the code is readable.

In this activity, openUploadingSubmissions and openTaskHistory are marked with Subscribe2 in MAIN thread mode, with sticky set to true. Each one removes its sticky event through EventBusProvider and then starts ProfileActivity at either UPLOADING_SUBMISSIONS or TASK_HISTORY, passing the event's submission in the second case. ThreadMode already comes from org.greenrobot.eventbus, yet the annotation comes from an unclear package. Whether EventBus's subscriber lookup recognises Subscribe2 still needs a look, and if it does not, these handlers probably never run. The simplest fix is to use org.greenrobot.eventbus.Subscribe with the same threadMode and sticky arguments, and to drop the Subscribe2 import. I prefer this to keeping a project-wide alias, because the standard annotation is what EventBus expects and it removes the guesswork.

The same swap belongs in SettingsActivity, TaskHistoryFragment, ActiveTaskActivity, LeaderboardActivity, ProfileFragment and ProjectActivity. ProjectMapActivity needs it too, where qf plays the same role. Every sticky flag has to stay as it is, or events posted before registration are lost. A test should post OpenTaskHistoryEvent sticky, then register the dashboard. It should check that ProfileActivity starts once with TASK_HISTORY and that the sticky event is gone afterwards.